The spot history handler calls its Realm queries through short, unclear method names (m(), e(), f()) instead of the normal Realm query and results methods. The same odd names appear in the route, alarm and timetable cache handlers. Nobody can read what these lines do, and they don't match the documented Realm API. I want the spot history code to use the standard Realm calls, with unchanged behaviour. Saving a spot again should still move it to the top, history should stay capped, and the bus-stop filter and deletions should work as they do today.

Every transaction here builds results the same way: realm.where(RMSpotData.class), then a call named m(), then sort(FREEWORD_DATE_COLUMN, Sort.DESCENDING). When saving, it drops rows whose id matches the new spot. It then calls e() on the results if the size is still at or above HISTORY_MAX, and finally creates the new row. The bus-stop branch of the read path calls f("type", SpotType.BUS_STOP.get()) on the query before m(). From the context, m() fetches all matches, e() deletes the last element, and f() is an equality filter. That reading is inferred from usage, though, because the names say nothing. The letters also aren't consistent across handlers. The route handler filters with h() where this file uses f(), and the alarm handler uses c() on results. So I can't substitute by pattern. I have to map each call by its meaning.

The plan is to use the named API: findAll(), deleteLastFromRealm() and equalTo(). I won't rewrite the logic around them. Only the call names change. The ordering, the duplicate removal before the size check, and the comparison against HISTORY_MAX all stay as they are. Using the real names keeps the code in line with Realm's public methods and with the comments already in the file.

Some edge cases need care. Because the sort is DESCENDING by date, deleteLastFromRealm removes the oldest entry, which is what the cap intends. I need to confirm e() really meant that and not deleteFirstFromRealm. Otherwise the newest history would be evicted silently. The equalTo on "type" should keep matching the string that create stores. Rows saved without a type hold null, so they stay excluded from the bus-stop list, as before. The route, timetable cache and alarm handlers need the same kind of mapping for where, executeTransaction(Async), findFirst, deleteAllFromRealm and the configuration builder calls. Other handlers not looked at yet probably need it too.

Tests should pin down the following. Re-saving an existing id leaves one row, at the top. Saving past the cap removes the oldest entry and keeps the newest ones. The bus-stop filter returns only BUS_STOP rows and skips typeless ones. Deleting a list of spots removes exactly those spots.